The playlist manager service in this file no longer builds. The playlist classes it uses have been reworked into one storage type and one builder type with a shared naming scheme. This service still calls the old header/playlist read methods, old state checks, an old state enum and an old playlist title field. It should compile against the current playlist API again without any change in behaviour. Cancellation on destroy and on a cancel request must still work, loading and freshness checks must still work, and building a playlist from resources must still work.

Right now this manager loads a playlist in two steps. First it reads the header with `loader.readHeader(this, filename)` and checks `timestamp` against the maximum age. When the playlist counts as fresh, it reads the body with `loader.readPlaylist(this)`. In `onDestroy`, it cancels an unfinished load with `isReading()`/`isWriting()` and `LoadState.CANCELLED`, unless a save is in progress, and it cancels the expander through `isAdding()`/`isBuilding()`. The resource-expansion path makes a `Playlist.PlaylistBuilder` from `initialPlaylist.title`. The `Playlist` classes now offer `load`/`read`, a uniform `isPending()`/`isRunning()` pair, a `State` enum and a `name` field. The sibling managers are moving to the same names, so this file is simply out of step.

I'm only renaming, not restructuring, so the logic stays exactly as it is. The time is still taken before the load, and the cancelled/failed check still comes before the age comparison. `maxAgeMillisecs <= 0L` still means "no limit", and a negative age still fails the freshness test. The `SAVING` guard in `onDestroy` stays too, so a save in progress is not marked cancelled. `ACTION_CANCEL` still sets `cancelled` and flags both the loader and the expander. One thing I need to confirm is that `load` followed by `read` keeps the same split as before: header and timestamp first, body only when asked. If `load` read the whole file, a stale playlist would be parsed for nothing, and I want the freshness decision to still come before the full read. I also need to check that `isPending()`/`isRunning()` together cover every unfinished state that `isReading()`/`isWriting()` covered, so a cancel on destroy still reaches every load that has not finished.

The rest of this file still needs a look for old names, for example any other `title` access or the builder's metadata fields. A test should cover three things. A load within the age limit gives FRESH and notifies `AudioService.onPlaylistLoaded`. An old playlist is not treated as fresh. Destroying the service during a pending load sets the state to CANCELLED, while a save in progress is left untouched.